KtvPlayback still reads the backend URL and username through the app container's older session-store member, while other screens are moving to the container's session accessor. Playback should read its session data through that same accessor, so all components draw it from one place.

KtvPlayback looks up `AppContainer.get(context).sessionStore` in two places: the constructor and a later method that returns early under some condition. Both then call `getBackendUrl()` and `getUsername()`, and both have a branch for when the username is null. Other call sites, such as the logout path in BlockingActivity, are moving to the container's `session` member. Playback should do the same so it does not depend on the older member. I keep the local type as `SessionStore` and leave the URL and username handling as it is. Only the source of the store changes.

The other option is to leave playback on `sessionStore`. That member probably still exists, since BlockingActivity still calls `sessionStore.clearCredentials()`. But leaving it would split callers across two accessors. Whether the old member can be retired later still needs a look at the remaining callers. A test should check that playback builds its upstream requests from the backend URL and username that `session` supplies. It should also check that the null-username fallback is still taken.